When a stored dictionary rule is read with fields missing, the failure goes through an unclear helper, `c6.b_2.K`, and not through the serialization library's own missing-field error. That makes the code hard to follow and hard to maintain. Reading an incomplete rule should raise the library's standard missing-field exception, named through its public path.

The synthetic constructor of `DictRule` checks that all four field bits are set, meaning `(i & 15)` must equal 15. If any bit is missing it calls `c6.b_2.K(i, 15, RecSerializer.descriptor)` and then `throw null`. The name `c6.b_2` says nothing about its purpose. From the arguments (the seen mask, the required mask and the descriptor) it is probably the missing-field reporter. I'd rather name kotlinx's `PluginExceptionsKt.throwMissingFieldException` directly and import it than keep routing through that helper.

The check itself, the mask 15, the descriptor and the trailing `throw null` all stay as they are, so behaviour should not change. `RecordList` needs the same swap for its mask-1 check. The other callers of `c6.b_2`, such as the `ItemTouchHelper` setup in `NotesPresenter`, are changing as well. A test should feed a `DictRule` payload with one field missing and expect a `MissingFieldException`.